The speech-recognition merge-error handler on the todo creation screen still reads the old asrResult/savedAsrResult pair and reaches the activity through an unclear name. While recording, a failed merge should reset the preview to the last committed text.

Today the runnable gets the activity through `this.owner.this$0` and logs the error code and `isRecording`. If recording is on, it copies `savedAsrResult` into `asrResult`. The text path no longer works that way. `AsrTextRunnable` builds the live preview in `hintText` as `saveText` plus the new result, and copies it into `saveText` only when the result is final and recording is still on. `RecordingEventListener` now holds an explicit `activity` field. So this runnable points at state the rest of the flow no longer uses, and a rollback to it would leave the visible preview stale.

I'll read the activity through `owner.activity` and, while recording, set `hintText` back to `saveText`. When not recording, nothing changes, and the log line stays as it is. I won't keep a separate result pair, because only `hintText` and `saveText` drive the preview. Whether the hint view needs a refresh after the reset still needs a look. A test should pin down two cases. While recording, a merge error makes `hintText` equal to `saveText`. While not recording, `hintText` is untouched.